The auth callbacks that fire search requests are hard to read. Each branch of SearchCallback.execute copies its fields into local variables that shadow them (authState, plus id and id2 for searchId). It also takes the TbkService as an untyped Object and casts it at the call site. The two branches use different names for the same values. Please tidy this so the fields are used directly and the service has its proper type, with identical behaviour. That means the same endpoints, response tags, null checks, auth-state storing and error handling. The sibling callbacks should be tidied the same way.

Today execute switches on kind. Each branch first copies this.authState and this.searchId into locals. Branch 0 calls them authState and id; the default branch calls them authState2 and id2. Both branches then run Intrinsics.checkNotNullParameter on authState, activity and viewModel before looking at authException. On an error they hand off to AuthHelper.handleAuthError. Otherwise they store the auth state, call getRetrofit().create(TbkService.class) into an Object named create, null-check it, and cast it to TbkService to build the call. Kind 0 calls getSearchResult and enqueues a SearchResponseCallback with tag 1. The default branch calls patchSearchDirection with tag 0.

None of this does any work. The locals only repeat fields read at the top of the same method, and nothing between the copy and the use writes to those fields. The Object-plus-cast form exists only because the create result is held untyped. create is probably generic over the class it is given, so assigning straight to a TbkService variable needs no cast. The numbered names authState2 and id2 make the two branches look as if they handle different data, which makes comparing them harder than it should be.

I'll drop the copies and refer to authState and searchId directly, so both branches read the same names. I'll keep a local tbkService, typed as TbkService, for the created service. That keeps the checkNotNullExpressionValue call on the created service, with its message string unchanged. I considered inlining create() into the request call as well, but that would lose the separate null check on the service. I don't want to drop any check in a change meant to keep behaviour the same. The parameter checks keep their "$authState" style labels and stay ahead of the error branch. That way a null field still throws even when authentication failed, as the comment there says.

One edge to confirm: the shadowing removal assumes authState and searchId are final, or at least not written elsewhere while execute runs. They are probably final constructor fields, but I'll check. Otherwise, reading the field twice could differ from reading a snapshot once. The same cleanup applies to CompanyOfferCallback, FreightRequestCallback, FreightDetailAuthCallback and OfferAuthCallback, which use the same create-and-cast pattern, and FreightDetailAuthCallback and OfferAuthCallback also use the same field-shadowing locals. Where a local only fed a debug log, it can fold into the Log.d call.

A test should pin down the observable behaviour for each kind. Kind 0 must hit getSearchResult and the other kind patchSearchDirection. Both must pass the instance's searchId and the "Bearer " header with ApiConfig2.clientVersion. The response tag must be 1 for kind 0 and 0 otherwise. A non-null authException must route to handleAuthError without storing state or building a request. A null viewModel or activity must still throw from the parameter checks even when authException is set.